Fetching feature flags misbehaves when the network is flaky. Before the third attempt the client waits about 1,000,000 ms, roughly sixteen minutes, instead of a short pause. Once every attempt has hit SSL or connection errors, the caller gets a generic server-error result rather than the retry-limit failure it is meant to see. Cancelling the surrounding coroutine is also reported as an ordinary failure instead of stopping the work. The backoff should stay short, exhausted retries should be reported as such, and cancellation should propagate normally.

In getFeatureFlags the backoff before attempt retry is (500 * (1 + retry / 2)).pow(retry). For retry 1 that is 500 ms, but for retry 2 it becomes (1000)^2, a million milliseconds. The exponent is the bug. Dropping the pow leaves 500 then 1000 ms, which matches what the comment intends once it is corrected. I prefer that to inventing a new exponential formula, because the existing 1 + retry / 2 factor already gives a gentle step. Removing pow also makes the kotlin.math.pow import unused.

The retry-limit check compares retry == retries. The trailing comment says the final ServerErrorFailure is reached after three SSL or connection failures, so the loop probably stops before retry ever equals retries, and the check never fires. Comparing against retries - 1 makes the third failure return RetryLimitFailure. The fallthrough return then becomes effectively unreachable, and I'll update its comment to say so. I still need to confirm the loop bound against retries to be sure the off-by-one reasoning holds.

The result being inspected with onFailure probably comes from runCatching. That catches CancellationException thrown by delay or the request and turns a cancelled job into a failure result. Rethrowing it as the first branch of the when keeps structured concurrency intact. Tests should pin down three things: the delays are 500 and 1000 ms, three consecutive ConnectException or SSLException failures yield RetryLimitFailure, and cancelling during the delay throws instead of returning a Failure.